Robolectric tests that share a JVM leak state into each other. A later test that switches night mode recreates activities left over from earlier tests. So tests like the C2C chat one need workarounds, or they fail depending on run order. Each test should start from clean AppCompat state.

The per-test reset in BackendTest already clears static state that outlives a test. It zeroes lastFastClickTime in ViewExtKt and nulls OSSUtils' cached ossClient. AppCompat has its own static state: AppCompatDelegate keeps a collection of live delegates in sActivityDelegates. When some test changes the default night mode, AppCompat walks that collection and recreates every activity still in it. That includes activities from earlier tests that were never torn down. TUIC2CChatActivityTest works around this by waiting for the select_friend_dialog fragment to disappear. Once the reset exists, that wait is no longer needed and can go.

I clear the collection by reflection, next to the other resets. The other option is to destroy every activity each test builds, but that would touch many tests and is easy to forget. The field is private, so I have to set it accessible and cast it to a MutableCollection. That cast probably holds only as long as AppCompat keeps the field as a collection. A test should pin down that a night-mode switch in one test no longer recreates screens from an earlier one.